The game code carries a lot of noise that makes it harder to read and review. There are casts that do nothing, such as casting `null` to an array type, casting a byte read to `short`, or casting a `long` constant. There are character literals written as numeric casts, divisions by one, and temporaries that are used once and immediately returned. I'd like this cleaned up across the game state, renderer, car and font classes so the loading and timing code reads plainly. Behaviour must not change: levels, tracks, fonts and frame pacing must come out exactly as before.

Several places in GameState look noisier than they are. The route arrays are initialised with `(short[][])null`. Level and track loaders wrap every `dis.readByte()` in `(short)` before storing into `short` fields or arrays. `formatTime` is called with `(int)tick`. The countdown checks write `countdownStart + (long)countdownLen - 1500L`. The frame loop sleeps for `frameDelay - (int)(realTime - now)`. `unpackTracks` casts the shifted high byte to `short` inside an outer `(short)` on the combined value and keeps a local only to assign it on the next line. None of these casts changes a value, so the plan is to drop them and leave the plain expressions.

Most of these are widening conversions. Storing a `byte` into a `short` or into a `short` array slot sign-extends the same way with or without the cast, so `tileMatrix`, `pathData`, `objectData`, `signData`, `axisMode` and the `w`/`h` locals in `loadLevel` keep the same values, negatives included. In `unpackTracks` the inner `(short)` on `buf[i*2] << 8` can go. That shift ranges from -32768 up to 32512, which already fits a short, so the cast is an identity. The outer cast then does the real narrowing exactly as before. Assigning `randomByte()` directly only compiles if it returns `byte` or `short`, and I need to confirm which. The same goes for `tick`: dropping `(int)` is only valid if `tick` is already an `int` or `formatTime` accepts its type.

The countdown comparisons need a closer look. Because of left-to-right evaluation, `countdownStart + countdownLen` is computed first. The `(long)` on `countdownLen` only matters if `countdownStart` is an `int`. `now` and `effectStart` are used in millisecond arithmetic, so `countdownStart` is probably a `long`, but I'll check its declaration. Otherwise the sum could overflow in int arithmetic before the `1500L` promotes it. The sleep call has a similar subtlety. Removing `(int)` makes the subtraction happen in `long`, which is what `Thread.sleep` takes anyway. The two forms differ only if `realTime - now` falls outside int range, where the old cast would have wrapped. The guard `realTime - now < frameDelay` still keeps the argument positive, so no negative sleep is possible.

The same tidy-up belongs in the neighbouring classes. In ScreenRenderer, `tileMatrix` gets the same null treatment. `effectStart + (long)1200` becomes a `1200L` literal. `drawSprite` passes `spriteRadius` straight to `setClip` instead of dividing it by one into two temporaries. The `BitmapFont` constructor calls drop `(int[][])null`, but that is only unambiguous if `BitmapFont` has a single two-argument constructor. If there is an overload whose second parameter is another reference type, a bare `null` won't compile, so I need to verify that.

In BitmapFont itself, the `readByte` offsets and the `readChar` result lose their redundant casts. The `case (char) 32` and `case (char) 10` labels become `' '` and `'\n'`, which are the same constants. In RaceCar, the `findTrack` result and the `pointY` temporary are inlined. For `posY`, the replacement must keep the expression inside the `+` before `<< 10`. Shift binds looser than addition, so inlining the array read in place of `pointY` preserves the grouping.

The compiler will catch most mistakes, but a check should pin down the value-sensitive spots. `unpackTracks` should produce identical shorts for byte pairs where either byte has the high bit set. A level or path file containing negative bytes should load into the same arrays as before. The frame pacing should still sleep the same duration for ordinary deltas. Comparing loaded data before and after is the most direct guard that nothing drifted.